In the collection view, a book thumbnail in the "downloaded == 2" state shows the downloading UI whenever any download is in progress, even if that particular book is not one of them. Each thumbnail should show the downloading state only when its own book is actively downloading.

Right now the branch for downloaded==2 checks only that cv.downloadingAL is non-null and non-empty. If those hold, it enters the downloading path. So one active download makes every thumbnail in that state take that path. The actual cause is that the condition never compares this thumbnail's book with the queue. When the queue is empty or null, the view falls back to the branch that calls setDownloadBtn(downloaded), and that fallback is what a book not in the queue should get.

I'll add a small helper that walks cv.downloadingAL and returns true if any entry's getBookID() equals acBean.getBookID(). I'll use it as a third condition after the null and size checks, so the list is known to be non-null before I iterate. A separate method reads more clearly than packing the loop into the if. The comparison uses equals because book IDs are probably strings. A test should pin down two cases. A thumbnail whose book is absent from a non-empty queue gets the download button. A thumbnail whose book is in the queue still enters the downloading branch.